GlobalOfflineManager's two shared streams, the offline task stream and the sending-state stream, are declared and returned as `Timber`, which is a logging facade, not an event stream. Nobody can subscribe to them, and the file doesn't compile cleanly. They need to be real typed streams so that subscribers get task updates and sending-state changes.

Right now the companion object creates `offlineTasksStream` and `sendingStateStream` with `Timber()`. `getTaskStream()` and `getSendingStateStream()` return `Timber`. That type can't emit or be subscribed to, so whatever publishes offline tasks or sending state through these fields has nothing valid to work with. The right type is clear from what they carry. The task stream pushes a `Pair` of `TaskStreamCode` and a list of `TaskObject_Couchbase`. The sending-state stream pushes `SendingStateEnum`. Elsewhere in the project, `RootManager` already declares shared event buses as `PublishSubject`, so I'll do the same here for consistency and declare fully typed generics rather than `Pair<*, *>`.

The getters' return types change along with the fields. That means any caller that calls `onNext` or subscribes, and any caller that still treats the result as `Timber` or casts the pair's elements, probably needs a look. A `PublishSubject` doesn't replay, so late subscribers miss earlier emissions. A test should subscribe to each getter, emit through the same instance, and check that the typed value arrives.